The stage activities, stage31 among them, use an ad interstitial type called `com.google.android.gms.ads.j`. They also call methods named `a()`, `b()` and `c()`. Nobody can tell what these names mean, and they probably do not match the public Google Mobile Ads SDK, so the code is hard to read and may not build against it. The activities should use the SDK's documented names. How they behave must stay the same.

Right now stage31 stores a `com.google.android.gms.ads.j` in `interstitialAd22` and builds it with the activity. In `onDestroy`, if the stored "hearts" value is exactly 0 (a missing key also reads as 0), it calls `a()`, and when that returns true it calls `b()`. Then it clears the drawable ids and calls `c()` on `adView29` before `super.onDestroy()`. The names are unclear. From how they are used, `a()` asks whether the interstitial is ready, `b()` shows it and `c()` tears down the banner.

So I'm switching the field to the SDK's `InterstitialAd` and using `isLoaded()`, `show()` and `AdView.destroy()`, which is a one-for-one rename. I'm not reworking the ad flow, so the hearts check, the loaded guard and the cleanup order stay as they are. The same pattern appears in stage52 through stage55, stage60, stage61 and probably other stage activities. Each needs the same import and renames, or the build stays mixed. A check should pin down that each stage compiles against the SDK. It should also pin down that the interstitial shows only when the saved heart count is exactly 0 and the ad is loaded, and that the banner is destroyed before `super.onDestroy()`.